Several admin-only server actions run for any caller, with no check that the caller is an administrator. One of them is deleting a catalog. Others include editing escalation schemes, running scheduler tasks, adding script modules and toggling list rights. Each of these handlers should refuse non-admin callers before it changes any metainfo or settings.

Today DeleteCatalogActionHandler.executeInTransaction goes straight into metainfoModification.modifyWithSessionFactoryReload() and then reads the catalog code and deletes it. Nothing in the method looks at who is calling. The gap is the same in its sibling handlers: moving and saving escalation schemes, enabling list rights, running a scheduler task, adding a script module, enabling an inbound mail config and restoring a timer definition. The project already has AdminChecker in ru.weldalix.core.server.autorize, so I call AdminChecker.check() as the first statement of each handler's execute method rather than write a new mechanism.

Order matters here. The check has to come before modifyWithSessionFactoryReload(), because that call probably has side effects, such as a session factory reload, that should not happen for a rejected caller. I still need to confirm what check() throws and how that exception travels back through the dispatch layer. A test should run each handler as a non-admin and assert that it is rejected and nothing changes, then run it as an admin and assert it behaves as before.